The map screen behaves badly in a few ways. On first open it can show the "turn on GPS" prompt twice, because both startup and resume check GPS. If Play Services delivers a location before the map is ready, the screen crashes instead of waiting. When it is opened without a real facility, for example with only the "fromAct" extra, it still draws a facility marker built from an empty record. It also keeps listening for locations while paused and stacks up location clients on each resume. The screen should prompt once, draw only real markers, and stop listening while in the background.

Today `onCreate` checks whether the GPS provider is enabled and starts `GpsDialogActivity` if it is not. `onResume` runs the same check. Since `onResume` always follows `onCreate`, a user with GPS off gets the dialog started twice on first open. The fix is to drop the check from `onCreate` and leave it to `onResume`. That single place also covers coming back from settings. The facility list fragment has the same duplicated check and needs the same treatment.

`onLocationChanged` uses `mMap` straight away, but `mMap` is only set in `onMapReady`. A connect and a fix can arrive before the map callback has run, and then the first marker call fails on a null map. I considered queuing the location and drawing it from `onMapReady`. A simpler option is to return early when `mMap` is null. The early return must come before the handler's usual step of dropping the subscription after drawing. That way the subscription stays alive and a later fix does the drawing. Storing `mLastLocation` before the return is harmless.

`getSelectedFacility` always returns a `Facility`, even when no row matches the id or there is no id at all. Its caller checks for null, but that check can never fail, so an empty facility gets drawn. I would rather return null when nothing matched. The matches probably accumulate in `arrSearlist`, so returning null when that list is empty gives the caller the behaviour its null check already expects. The method's doc comment and the caller's comment need updating to match.

For the lifecycle, `onResume` calls `buildGoogleApiClient` each time and replaces the reference without disconnecting the old client. Updates requested on the old client keep coming while the screen is paused. An `onPause` should remove location updates when the client is connected, and then disconnect it. By then `mGoogleApiClient` is non-null, because `onResume` always runs first. The fragment needs the same `onPause`. Ideally a fix that arrives while paused is simply not seen. After resume, the fresh connection should deliver one and draw it.

The tests should pin down two things. First, a map opened with only "fromAct" that receives `onConnected` and a fix before the map is ready must not crash. Once the map exists, it must show exactly one marker, the "Current Position" one, and no facility marker. Second, with the finder and the map both paused, a simulated fix must leave `GlobalVariables.currentLoc` null and the map empty. After both resume, the location should be picked up and the current-position marker drawn.